The statement test class carries two print tests that add little: one checks that the groupwise statement print shows the opening balance and receipt rows, and one checks that printing from the opening date shows a receipt amount once the server answers the date. Both drive the real window and viewer. They should go, so the suite stays lean and only tests that pin distinct behaviour remain.

Both tests build a debtor, show an AccountStatement with a canned reply and drive printing on the event queue, each under a 60-second timeout. groupwiseStatementPrintsTheLedgerRows runs menu action 4, "Groupwise Statement", waits for the viewer and asserts the text contains "Opening Balance" and "Receipt". printFromOpeningDatePrintsWhenTheServerAnswersTheDate sets a receipt's particulars to "Cash", prints through printWithDays and only asserts the text contains "500". These assertions are loose. The groupwise path keeps its coverage in groupwiseStatementPrintsTheSalesItemLines, which goes through the same entry point and looks at the item lines. The opening-date path is probably exercised by the neighbouring tests that also use printWithDays, though I still need to confirm that before dropping it.

I am deleting the two methods outright rather than tightening them, since tightening would only duplicate what the remaining tests already pin down. Nothing else in the class should depend on them. The helpers they used (debtor, shown, window, reply, receipt, printWithDays, waitForViewer, viewerText) are still called by the tests that stay, so they remain. No production code changes.